The main activity mixes raw Android string literals and fully qualified names with the platform constants and imported classes it uses elsewhere. The view-intent action and the camera feature check are spelled out as strings, and the camera permission and location settings action are written with full package paths, while nearby code uses the short names. This inconsistency makes the code harder to read and a typo in a literal would go unnoticed. The request is to make these references consistent and compiler-checked, with no change in how the app behaves.

Right now the activity builds its view intent with the literal "android.intent.action.VIEW", checks the camera feature with the literal "android.hardware.camera.any", and refers to the camera permission as android.Manifest.permission.CAMERA in two places: the permission request in startQrScanner and the check in the permission result handler. Yet startQrScanner's own hasPermission check already uses the short Manifest.permission.CAMERA. onEnableGpsClick spells out android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. PackageManager is already used unqualified for PERMISSION_GRANTED. So the file already relies on the short forms, and the long ones are leftovers.

I am switching to Intent.ACTION_VIEW, PackageManager.FEATURE_CAMERA_ANY, Manifest.permission.CAMERA and Settings.ACTION_LOCATION_SOURCE_SETTINGS. These constants resolve to the same strings, and static final String constants are inlined at compile time, so runtime behaviour is unchanged even on older devices. I could leave the literals and add a comment, but the constants give compile-time checking and match the rest of the file. Before building I need to confirm two things. First, that Manifest refers to android.Manifest and not to the app's own generated Manifest class. The existing unqualified use suggests it does, but I will check the import. Second, that android.provider.Settings is imported and no other Settings class in the project shadows it. If the import is missing, it has to be added in this same file, since nothing else changes.

Nothing in the control flow moves. The lock-task guard on external links, the resolveActivity fallback, the no-camera toast, request code 126 and the reuse of request code 1 for the GPS settings screen all stay as they are. Tests only need to confirm that nothing changed. A device without a camera should still get the no-camera toast. A denied camera permission should still show the QR-scanner notice. A granted one should restart the scanner. Tapping the GPS button should still open the location source settings screen.